The bookmark carousel view class has a garbled name, `Bookmarku421arouselView`, where `BookmarkCarouselView` is clearly intended. It is awkward to read, hard to search for, and spreads to every file that imports or casts to it. The class and all references to it, including the bookmark tests, should use the readable name.

The carousel class extends RecyclerView. It is imported and cast by name in BookmarkViewHolder, where the `items_bcv` view is cast to it, and in BookmarksTest, where the `carousel(title)` helper looks up `R.id.items_bcv` with it as the type argument. The odd "u421" in the middle of the name is unclear, and nothing depends on it. The viewholder field is already called `bookmarkCarouselView`, so the clean name is obviously the one meant. Renaming the class, and its file with it, is the right fix. A typealias or a wrapper would leave the bad name in the codebase.

A Kotlin rename has to reach every reference. The compiler will catch the Kotlin ones, but a layout XML that names the view by its fully qualified class in the `items_bcv` element probably does too, and only a runtime inflation failure would reveal that. That still needs a look. The test's behaviour stays the same: `shown` and `waitFetched` still read `itemListAdapter.didls` off the same view. If the bookmarks tests build and pass, inflation and the cast work under the new name.